The person filter list screen crashes when the user leaves it before its network calls come back. This affects both the user-access check and the filter list load. Once the response or failure arrives, the callbacks still try to show toasts, use the activity, or go back, even though the fragment is detached. Late replies should be ignored quietly. The loading overlay must still be dismissed.

In this fragment, the Retrofit callbacks for CheckUserAccess and the filter list load assume the fragment is still attached. The list onResponse calls requireActivity() for HttpClient_Code_Control. The list onFailure shows a toast and then calls requireActivity().onBackPressed(). requireActivity() throws IllegalStateException once the fragment is detached, so a reply that lands after the user navigates away crashes the app. The access-check callbacks fall back to getContext() through the isAdded() ternary, but that context is null after detachment, so they are not reliable either. The cause is simply that nothing stops the callbacks from running when the fragment is no longer attached.

I want an early "if (!isAdded()) return;" at the top of each callback. In the list callbacks it goes directly after Loading.Stop(). Loading.Stop() must keep running on every path, so the overlay never stays up, and it does not appear to need the fragment. Cancelling the calls in onDestroyView is the other way to do this, but it would mean keeping Call references. It would also not cover the list failure path, which navigates back. The sibling person list and multi-record fragments need the same guard, and so does the filter create/edit screen. A test should deliver a response and a failure after detaching the fragment, and check that nothing throws and that Loading is stopped.